Image downsampling picks too small a sample size when a pixel budget is set. For example, an image slightly over the budget gets a factor of 1 and is decoded at full size. This wastes memory and can exceed limits. The budget should be honoured without such truncation.

In `calcSampleSize`, when the pixel budget `i4` is set (not -1), the code computes `(i * i2) / i4` as an integer division and only then takes the square root and ceiling. The division floors first. If the area is, say, 1.9 times the budget, the quotient becomes 1, sqrt gives 1, and the ceiling stays 1. So the image is not subsampled even though it exceeds the budget. The ceiling is meant to round up, and the early truncation undoes that. The fix is to do the division in floating point by casting to double before dividing, so the ceiling sees the true ratio.

The product `i * i2` is still int multiplication. Very large dimensions could overflow it, but this fix does not change that. The side-length branch using `i3` also divides integers inside `Math.floor`. I am leaving that branch as is.

A test should check the ceiling directly. An area just above the budget should give 2, not 1. An area exactly equal to the budget should still give 1. With `i4` of -1, the result should be unchanged.